After a user edits a cell in the attribute table and the edit is committed, the table does not finish the edit cleanly. The editor component can stay attached to the table, or the value can be written twice. Committing an edit should write the new value once and close the editor.

Today stopCellEditing in AttributeCellEditor does nothing unless a table is attached. When one is, it compares the text with getOriginalValue and calls setValueAt on the table model only if the text changed and the original was non-null. It then calls reset and returns true. Nothing tells the JTable that editing has ended, so the table probably keeps this text field as its editor component. The fix is to have the table drop the editor itself. The usual way is to fire editingStopped to the listeners, but the table's editingStopped handler would read the editor value and write it to the model a second time. That would produce a duplicate property change even though the model was already written, or not written on purpose.

So I call removeEditor on the table directly. Because reset probably clears the table reference, I capture getTable() into a local before reset runs. The unchanged-value and null-original cases still skip the model write and still close the editor. A test should check that committing a changed value calls setValueAt exactly once, that afterward the table is no longer editing, and that committing an unchanged value writes nothing.